When Flutter calls playSound or playMusic without a volume, the plugin plays at full volume and overwrites the volume stored for that id. A volume set earlier with setSoundVolume is lost. A play without a volume should use the volume last set or passed for that id, as direct Kotlin callers already get.

Right now the playSound and playMusic branches of the method call handler read the optional "volume" argument and replace a missing value with 1.0 before calling soundPlayer.playSound or musicPlayer.playSound. Because the volume always arrives explicitly, the player takes it as a new volume for that id. So after setSoundVolume(0.3), a bare playSound plays at 1.0, and later plays also stay at 1.0. The existing comment records this as known behaviour. The players themselves probably already treat a null volume as "use the stored one", since the direct-caller path keeps the last value. The fix is to pass the argument through as a nullable Float with volume?.toFloat() and let the player decide. That is better than having the plugin look up the stored volume itself, which would duplicate state the players already keep. I still need to check that the playSound signatures on both players accept a nullable volume.

The test should pin both channels. For sounds, add the sound, call setSoundVolume to 0.3, then playSound with no volume, and expect a left volume of 0.3. For music, replace the direct MusicPlayer calls with playMusic through the channel: play once at 0.4, then play with no volume, and expect the last MediaPlayer to still be at 0.4.